The test page runner can load a page into the app's web view, replay its bridge calls and report its status, title, calls and answers. It cannot follow a page onward. The sign-in flow needs that: the school's sign-in page holds a form, and sending it leads to an answer page that calls back into the app through the bridge. The runner should let a test send a page's form with chosen fields and get back the page that follows. The next page should load the way the engine would load it, so the test shows how the app's web client actually behaves.

Today the runner's run method fetches the view's current address with OkHttp, using the headers the app put on the load. It reads the title out of the HTML and hands it to the chrome client. It then replays every AndroidFunc.SynJSNative call it finds, finishes the page and returns a Page holding the status, title, calls and answers. The Page does not keep the address it came from, and it knows nothing about forms. So a test that reaches the sign-in page cannot go any further. The new start-up test wants to send the sign-in form and check that the answer page calls signInSuccess through the command service.

To fix this, the Page needs to carry its url and the action of its first form. I take the action with a simple regex on the first `<form action="...">`, in the same style as the title and bridge patterns. When there is no form, the field is null. A full HTML parser would be too much for stub pages the tests control.

Submitting resolves that action against the page's address using HttpUrl, which covers relative actions. It adds the fields as query parameters, since I only support method get. I don't want to call loadUrl with the app's headers directly, because the engine itself navigates on a form submission. Instead I ask the view's WebViewClient through shouldOverrideUrlLoading with a main-frame request. If the app's client takes the request, it loads the address itself, probably with its headers. If it doesn't, I load the address with empty headers, as the engine would. Then I run the view again so the new page's bridge calls play out.

Calling submit on a page that has no form would fail, because the action is null. Tests should only do that on pages that have a form. The tests I want would check the resolved address, that the fields were sent, and whether the app's headers arrived or were missing, as the interceptor decides.